The full-width theme photo screen loads its image through classes and methods with unclear short names like b_2, i_2, h_2 and c_2 and calls such as a() and b(). The same is true in the other image-loading screens and adapters. Nobody can tell from the code which call sets the error image or which callback fires when the bitmap arrives, so the code is hard to review or change safely. The screen should use the image library's public, readable API and behave exactly as it does now.

ShineThemePhotoActivity takes "imagePath" from the intent extras and builds a chain: b_2.a(this), then .b(), then .a(imagePath), then .a(drawable) with R.drawable.ic_theme_default, and finally .a(new i_2(){...}). That last call passes an anonymous target. Its seven small overrides take c_2, h_2 and Drawable arguments and have empty bodies, apart from one that returns null. The override that does the work takes an Object and a d.d.a.o.i.b_2 and casts the resource to Bitmap. Nothing in these names shows which callback is which, so anyone reading the code has to guess.

I am renaming to Glide's public types and method names and changing nothing else. The entry point is Glide.with(this). The .b() call becomes asBitmap(), which is what makes the later Bitmap cast hold. The path goes in through load(). The drawable call becomes error(), which matches how the companion screens map a(R.drawable...) to error() while the brand-logo b(...) maps to placeholder(). The terminal call becomes into(new Target()). The overrides become getRequest, onLoadStarted, getSize, removeCallback, setRequest, onLoadFailed, onLoadCleared and onResourceReady(Object, Transition). Their bodies stay the same, including the null from getRequest and the empty load and size callbacks.

The main risk is mapping an overload to the wrong name. That would fail to compile against Target, or it would quietly swap error and placeholder, so I check each signature against Glide's interface. The other files in this batch already import com.bumptech.glide, so the dependency should already be available, but this still needs a check. Whatever else uses the old short-named classes has to move to the same names. A test should open the screen with a valid path and confirm the bitmap shows full width and scaled as before. It should also confirm that a bad path still leaves the screen without the default theme image.